The privacy dialog's check is backwards. Users who have already accepted the policy see it again, and new users who never accepted it are not asked. The dialog should appear until the user accepts, then never again, and acceptance should be stored the same way other one-time dialogs store theirs.

Right now the dialog calls App.policyPreferences.setAccepted(PREF_KEY) after the accept click block, not inside it. The static show helper reads App.policyPreferences.isAccepted(PREF_KEY) and creates the dialog only when that is true, so the condition is inverted. Acceptance also lives in its own preferences accessor. SpeedTutorialDialog instead uses the shown/not-shown pair on UiPreferences (setShown and isNotShown). I'll move PrivacyDialog onto that pair through App.getDataPreferences(), which probably hands back those UI preferences. Then I'll derive isAccepted as the negation of isNotShown and show the dialog only when it is false. That fixes the logic without keeping a second storage API around.

isNotShown is !getBoolean(key), so a missing key on a fresh install counts as not shown, and the dialog appears. setShown runs outside the accept click handler, so the key is marked when that setup code runs, whether or not the user accepts. I still need to check whether anything else reads policyPreferences or this key, and what callers do with the Boolean the helper returns.

A test should cover three cases. With empty prefs the dialog is shown. After accepting it is not. Without accepting it is shown again.